On the daily sign-in screen, the list of sign-in rules grows each time the user leaves the screen and comes back. The rules appear once on first open, but after switching away and returning, the same rule rows are shown again underneath. The rules should appear exactly once, however often the screen is resumed, so the page stays readable.

SignInActivity fetches the sign-in status on every resume. The handler for that response takes the rule string, makes llSignInItem visible, splits the string on ';' and adds one row per part with "。" appended. Nothing clears the container first. So the first fetch fills it correctly, and every later resume adds another full set of the same rows. The fix belongs where the rows are built: empty llSignInItem just before splitting, so each fetch rebuilds the list from scratch. I could fetch only once instead, in onCreate, but the status and the consecutive-day count are meant to refresh on return, so keeping the fetch on resume and making the rebuild idempotent is the smaller and more correct change. The trailing-';' handling from split stays as it is. The case of an empty rule, where the container is left alone, is probably fine but still needs a look.

The test should log in, sign in once through cxxact/clickregister, set up SignInActivity and wait for "已经连续签到1天". It then records llSignInItem's child count, which must be above zero. Next it runs pause then resume and waits for the text again, because the picker starts at 0 days until the status comes back. Finally it asserts the child count has not changed.